The questionnaire date picker draws its calendar glyph from `CalendarIcon`, a custom icon in an `icons` package. Other SDK screens rely on similar project-specific icon helpers. We want the SDK's icons to come from the standard Material icon set, so they render consistently and need no local vector definitions. The date picker should still show a calendar icon.

Right now `QuestionnaireDatePicker` imports `icons.CalendarIcon` and passes it straight to `Icon` as the `imageVector`. It sits next to the date text and a spacer, at 20.dp, tinted with `ThemeManager.pillText`. The same cleanup is happening across the SDK: close, back, check, lock and clear icons are all moving to `androidx.compose.material.icons` equivalents. This file is the calendar case. The closest Material glyph is `Icons.Filled.DateRange`, so I import `Icons` and `filled.DateRange` and swap the vector. The size, tint and null `contentDescription` stay exactly as they are.

I'm not adding a new wrapper. The Material icon is a plain `ImageVector`, so it drops in where `CalendarIcon` was used. The build needs the material-icons dependency available. That probably already holds, since the other files use the same imports, but it's worth confirming. Once every user is migrated, the `icons` helpers may be removable; they still need a look. A screenshot test should confirm that the icon renders at 20.dp with the pillText tint.